The branch in StepPlayer that decides whether a promotion has run out of steps uses a long, confusing condition with a clause that adds nothing. It should be simplified so the end-of-promotion rule is easy to read, with no change in behaviour.

Right now, when swtMode is on or the last linear step is reached, the else-if fires listeners with onStepMessage(currentPromotion, null) under this condition: not swtMode, or both getNextStepId() and getNextStepMap() are null, or getNextStepId() is null, or getNextStepId() is at most zero. The clause about both being null only holds when getNextStepId() is already null, and the next clause checks exactly that. So the next-step map never changes the outcome here. It only makes readers think the map matters for ending the promotion.

I am dropping that clause and leaving the other three. The result is the same for every input: non-swt mode, a null next id, or a non-positive next id still end the promotion. The only difference is that getNextStepMap() is no longer called in this check. That is harmless as long as it is a plain getter, which it probably is, but I should confirm it has no side effects. A test should check that a null id with a non-null map, a null id with a null map, and a zero id all still notify listeners with null.